PotReportTest reads the Pot's flexi nodes "testid", "prevtestid", "businesapp" and "oripottype" by typing the names as string literals. The other plugin test classes are moving to shared constants for these names. This file should read the same node names from that shared place. Otherwise a rename, or a typo such as the odd "businesapp" spelling, can quietly break the report test while the rest still works.

In PotReportTest the report path takes testid from the flexi. If that is null or empty, it adds only the bare first row rli0 and returns. If testid is present, it fills TestParameters from prevtestid, businesapp and oripottype, turning each missing value into "" rather than null. Every node name here is a literal repeated in ExtRuleUtilAndNewObjs and elsewhere. The same node must be spelled the same way everywhere, and spelling it out by hand invites drift. The sibling classes are switching to PluginTestConstants fields (NODETESTID, NODEPREVTESTID, NODEBUSINESSAPP, NODEPOTTYPE), so I do the same here. A local set of private constants would just duplicate the problem across files.

The constant is named NODEBUSINESSAPP, but the node it stands for is spelled "businesapp". I need to confirm its value keeps that existing spelling, and that NODEPOTTYPE really holds "oripottype". If either does not, existing flexi data stops matching. The behaviour of the report should not change: the empty-testid early return and the null-to-empty defaults stay as they are. A test should check that a flexi carrying these nodes still fills utilPrevTestId, utilBusinessApp and utilOriPotType, and that missing nodes still give "".